The provider that the app component keeps as its main activity subcomponent builder is a class named ProviderA. The name says nothing about its role, and it is easy to confuse with its siblings ProviderB, ProviderC and ProviderD. The subcomponent builders and the MainActivity subcomponent also take their marker argument as a plain Object, so any value at all fits there. The class should get a name that says what it does, and those marker parameters should accept only that type. Two comments about the provider-wrapping check should also use the wrapper's current name.

Today the AppComponent constructor assigns `mainActivitySubcomponentBuilder = new ProviderA(this)`. ProviderA is a small `Provider<Object>` that holds the component. Right after it come ProviderB, ProviderC and ProviderD for the fragment binding builders. Every nested builder class, from AlwaysOnServiceSubcomponentBuilder through WireGuardServiceSubcomponentBuilder, has a constructor that takes `Object marker` and does nothing with it. MainActivitySubcomponent also takes `(MainActivity, Object marker)`. Because the marker is untyped, the signatures give no hint about what is meant to be passed, and the compiler accepts anything.

The root problem is naming and typing. ProviderA is the object that spawns the main activity side of the app, but its name is only a letter in a series. I am renaming the class to MainAppSpawn. Its file moves with it, the field stays `component`, and the constructor still takes the AppComponent. Then I am narrowing every `Object marker` parameter on the nested builders and on MainActivitySubcomponent to `MainAppSpawn marker`. That is twenty-two builders plus the subcomponent. The constructor bodies stay empty, so nothing they do at runtime changes. What changes is what compiles.

I considered leaving the parameters as Object and only renaming the class. That would keep the change smaller, but it misses the point. An Object marker documents nothing, and narrowing it is what makes the rename useful. I also considered renaming ProviderB through ProviderD in the same pass. They feed the fragment binding builders, and I don't have a clear enough role name for each yet. I am keeping this change to the main activity provider and the marker type so it stays reviewable.

Edge cases mostly concern callers. Anything that builds one of these builders or MainActivitySubcomponent with a real Object, or with some other provider, will stop compiling. I need to search the project for every construction site and make sure each one passes the MainAppSpawn instance or its field. A literal `null` still compiles against the narrower type, since none of these classes overloads the constructor, so call sites that pass null keep working. Still, I want to look at whether any of them should pass the real instance instead. The `@Override` create methods on the builders are unaffected, because only the constructors change.

There are also two comments that describe the provider-wrapping check. One sits next to the shared bindings and the other next to the support repository binding. They call the wrapper DoubleCheck, and I am updating them to name it y7.b_2. That name is odd, and I can't say why the wrapper goes by it. Probably it matches how the wrapping code itself refers to it, but that needs a quick look before I merge. The comments' meaning stays the same. Most shared bindings are wrapped only when they are not already wrapped. The API services, the view model providers, restorePurchaseJobProvider and the support repository are stored bare.

For testing, the main guarantee is that the project compiles with the narrower types. Beyond that, a small test should construct AppComponent and check that `mainActivitySubcomponentBuilder` is an instance of MainAppSpawn whose `component` is that same AppComponent. It should also check that at least one builder, and MainActivitySubcomponent, can be constructed with that instance. Injection behaviour should be unchanged, so any existing tests that build these components should still pass without edits.